The page controller test no longer compiles: the page state's image cache and its map of followed links now go by different field names. The test's checks should still hold under those names, so the cached-image and remembered-link behaviour stays covered.

The test loads /a.html and checks that the page's image, keyed by SITE + "/i.png", sits in the state's cache as an Image. After going back to the page, it checks that the followed link is remembered by its focus item's offset, wrapped in an Integer. Both checks read fields on currentState, sessionValues and variables, which no longer exist under those names. The cache is now params, as PageView's removeParam and ImageBrowserScreen's lookup show. The offset-keyed map is now nameIndex. Other state fields the test touches, such as header, focusItem and scrollY, probably need a look too, though nothing says they moved.

I only point the two lookups at the new fields and keep every assertion as it is. Loosening or rewriting a check would hide a real regression. The test should still pin down that the image is served from the loader's cache as an Image, that the link offset is recorded as an Integer key, and that tapping the same link reloads the page.